The CollectTest checks still cast each item from NewFeedAdapter's getData() to FeedBean before reading its id. That cast adds noise and carries an extra import. It should not be needed if the adapter hands back typed feed items. The test should read the id directly, so it stays easy to read and in step with the adapter's typed data.

In both CollectTest cases I wait for the adapter's data, then assert that the first item's id is 2. Today each assertion goes through an explicit FeedBean cast on getData().get(0). That suggests getData() was treated as untyped or loosely typed at the time. The cast is what keeps the FeedBean import in this file alive. I am probably tidying tests alongside other changes, such as the variable renaming in GiftRecordTest. Part of that is dropping the cast and calling getId() straight on the element.

This only compiles if NewFeedAdapter's getData() returns a list whose element type already exposes getId(). Before I rely on that, I still need to look at the adapter's generic declaration. If it isn't typed, the fallback is to keep the cast, not to add a local variable. With the cast gone, the FeedBean import is unused and goes too; UserBean stays. The asserted values and await conditions do not change, so the tests check the same thing: item 0 has id 2, with a size of 2 in the first test and 1 in the second.